Running the launcher as a standalone application does not work properly. Today main just calls init on a bare Launcher, with no browser behind it. The applet therefore has no code base to find its resources from, and nothing ever shows it on screen. Started from the command line, the launcher should behave as it does in a browser: it should appear in its own window, and closing that window should end the program.

Today main does `new Launcher().init()` and nothing else. That skips everything a browser supplies. No AppletStub is set, so getCodeBase and getDocumentBase have nothing to answer with. Any resource lookup in init that builds a URL from the code base, probably for the splash image or button icon, fails. The applet is also never put in a visible container, so even a clean init leaves no window. I could have main pass paths into init through some special case, but I would rather keep init unchanged and have main play the browser's role.

So I set a small anonymous AppletStub before init. It reports isActive as true and returns the working directory, as a file URL built from user.dir through File.toURI().toURL(), for both code base and document base. It returns null for getParameter and the context, and its appletResize does nothing. main now throws Exception because toURL can fail. After init I set EXIT_ON_CLOSE on a JFrame, add the applet to its centre, pack it and show it. One thing needs a look: anything calling getAppletContext must tolerate null. A test should confirm that getCodeBase gives the user.dir URL with a trailing slash, and that the frame shows up.